The helper the drawer menu uses to pick out podcast shows is called `mapTopImages`. The name says nothing about what it really does, which is keep only the shows that can be opened. Readers of the drawer code get misled. Give it a name that matches its behaviour, without changing how the drawer behaves.

In `DrawerMenuFragment`, the menu-building loop collects the children with type "podcast_show" into `sortedPodcasts` and passes them to `mapTopImages`. Only when that returns non-null does it add a menu item titled with `item.getDisplayTitle(context)`. The helper's doc comment says it keeps shows that have a url or an id. It filters on `urlWithFallback != null` and returns null when nothing is left, so the drawer skips the entry. There are no images and no mapping involved. The name is simply wrong, and anyone reading the fragment would assume it transforms items.

I'm renaming it to `openablePodcastShows` and keeping the body as it is. It stays a top-level function in the `mapper` package, so the fragment only needs the import and the call site updated. I'm not moving the filtering inline into the fragment. Keeping it in the mapper leaves it testable on its own. Other callers of the old name probably exist and need a look. A test should confirm that shows with a null `urlWithFallback` are dropped, that an all-unopenable list gives null, and that the order of the remaining shows is kept.